The item click handler for the video list is very hard to follow. Its names hide what the code does. The fragment manager and transaction calls use single-letter members. The flag that marks a two-pane layout is called listVisible. The entry's kind is read through a field named priority. Locals have names like intent3 and videoIntent2. Anyone fixing navigation bugs here has to guess what each call does. I want the handler, and the fragment and entry members it relies on, to use descriptive names that say what they mean. Navigation behaviour must stay exactly the same.

The handler in VideoListItemClickListener casts the clicked item to ContentItem and handles two cases. A VideoEntry opens VideoDetailsActivity with the video as a Serializable extra under "video" when the showVideoDetails resource is true. Otherwise it builds a player intent through VideoPlayerActivity.createIntent. Anything else is cast to ChannelEntry and switched on the ordinal of its priority. Case 0 opens a video list, case 1 triggers search, case 2 opens the about screen, and ordinals above 4 do nothing. The logic is sound. The problem is that almost nothing in it is readable.

The worst spots are the fragment transaction. The code builds an a_2 over a p_2 obtained from fragment.j().m(), then calls e(...) and g() and pokes the fields h, g and i. From how they are used, these are the replace call, the commit, the allow-add-to-back-stack check, the add-to-back-stack flag and the back-stack name. The IllegalStateException text about adding to the back stack confirms that reading. I rename them to replace, commit, mAllowAddToBackStack, mAddToBackStack and mName. The manager type becomes FragmentManagerImpl, and j() becomes getActivity(). The a_2 class keeps its name for now, and so does the activity's m() accessor, since I don't have a clear enough meaning for them yet.

On the fragment side, listVisible is set in what is really onActivityCreated when videoListFrame exists and is visible. That means a two-pane layout, the same idea CategoryListActivity calls m_twoPane, so I name it twoPane. ChannelEntry.priority is not a priority at all. CategoryListActivity compares it against 4 for login, 5 for restart, 2 for search and 3 for about, so it is a type and I rename it to type. These renames ripple into VideoListFragment, ChannelEntry, CategoryListActivity and VideoListActivity. In those files the same member renames apply: setArguments, onCreate, onCreateView, onDestroy, mArguments, mCalled, replace, addToBackStack and commit. Every caller of the old names needs updating, so I have to search the project for remaining uses of listVisible, priority and the old single-letter members. The comments that still mention channel.priority and transaction.h also need a look so they match the new names.

I prefer a faithful rename over restructuring the switch, for example into if/else on type values like CategoryListActivity does. A rename is reviewable as behaviour-neutral. Restructuring would mix a readability pass with logic changes in navigation code that is already subtle. Case 0 guards the commit behind the back-stack check and throws otherwise. Case 2 commits without that check. Both asymmetries stay as they are.

The parameters become position and id, the cast result becomes item, and the ChannelEntry local becomes entry. The intents get names by destination: detailsIntent, listIntent and aboutIntent. In case 0 and case 2 the two branches had been declaring the same local names, p_2 fm and a_2 transaction. After renaming they still declare matching names, which is fine because each sits in its own block.

A test should pin down that behaviour is unchanged. A VideoEntry must open details or playback depending on showVideoDetails. In two-pane mode, case 0 must replace videoListFrame with a VideoListFragment built with focus true and an empty query, and add it to the back stack with a null name. In single-pane mode, case 0 must start VideoListActivity with label, categoryId and an empty searchQuery. Case 1 must call onSearchRequested. Case 2 must either replace the frame with AboutFragment or start AboutActivity with label and description. Case 0 must still throw the same IllegalStateException message when adding to the back stack is disallowed.